WebSwitchHelper reads its webview switches (the "m_qiyi_webview", "common_resource" and "webview" groups) through an old SwitchCenter lookup that the switch center no longer offers in that form, so this helper falls out of step with the rest of the code. Switch values and logging must stay as they are.

Today optWebviewSwitch, optCommonResource and optWebviewValue each call SwitchCenter.getInstance().getSwitchValue(group, subKey). Each passes a fixed group name and the caller's subKey, logs the subKey and value through Logger2 and returns the raw string. The switch center is probably being reshaped around a query object reached with SwitchCenter.getSwitchQuery(). Its getValue(group, subKey) takes the same two arguments, so the smallest faithful fix is to swap the call in all three places. The group names, the log tags and messages, and the returned value stay as they are.

I keep the SingletonProvider.getInstance().getDefaultConfig() warm-up call in optWebviewSwitch. The removal of getInstance is only an inference, and I keep no wrapper around it. I still need to check that getValue treats a missing key the same as before, null versus empty, because callers parse these strings. Every other caller of getSwitchValue in the project needs the same update. A test should stub the query and assert each helper forwards the right group and subKey and returns its value unchanged.